Our composables pass a rectangle shape to background and border calls through several different local holders. These include Shapes.RECTANGLE, Shapes.rectangle, RectShapes.rect, RectShapes.rectangle, RectangleShapes.RECTANGLE and BasicShapes.rectangle. We want every one of these places to use the single standard Compose rectangle shape instead. That keeps rendering consistent and removes the scattered duplicate definitions.

In this file the full-size surface_primary background uses Shapes.RECTANGLE before testTagsAsResourceId is applied. Other composables reach for RectShapes.rect, RectangleShapes.RECTANGLE, BasicShapes.rectangle and similar holders. It is unclear whether all of these hold the same object. Either way, the drawer, divider, row renderer, checkbox row, sticky header, outcome border and sport screen depend on several different holders for what should be one value. I am replacing each use with RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics and adding that import. I am not choosing one of the local holders as the canonical one, because that would keep a custom indirection alive.

The edge case that matters is visual: the background here must still fill the screen as a plain rectangle with no clipping change. The other files need the same one-line swap. After that, the local holders probably have no callers left, and that still needs a look before anything is deleted. A test should check that the root modifier still carries the surface_primary background drawn with the standard rectangle shape.